When the course lookup for the video stream screen returns an empty course list, the screen crashes instead of showing anything. It should simply show an empty video list in that case, since a user with no courses is a normal situation.

Right now the course request's onSuccess stores videoStreamCourseBean and always calls loadVideosData. That method waits for a server time in onTimeBack and builds the request params, including a courseId taken from course_list.get(0) with no size check. So when course_list is empty, get(0) throws inside the time callback and the fragment never reports a result. The existing comment there already admits this gap.

I want to stop before loadVideosData is called at all. With no course there is nothing to request, so it makes no sense to fetch the time or build params. In onSuccess I'll check course_list.isEmpty() and, if it is, call callBack.onSuccess(null) and return. That leans on the base thread fragment treating a null result as an empty list, which I should confirm. I'll also update the comment at get(0) to say an empty list never reaches that point. A test should feed an empty course_list and check that no video request is made and that the callback gets null without throwing.